Several local variables have misspelled names: `localtionRes` in the registration presenter's ad-loading callback, and `stieName` in the police report screen. The typos make the code harder to read and to search. They should be spelled correctly, with behaviour left exactly as it is.

In the ad response callback of `RegistPresenter`, the parsed `Result<List<LocationAD>>` is held in `localtionRes`. When its state equals 1, the data goes to `mView.getAdSucceed`. Otherwise the message goes to `mView.getAdFailed`. I am renaming it to `locationRes` at every use inside that one callback. It is a local, so nothing outside the method refers to it, and a rename cannot change behaviour. The same goes for `stieName` in `PoliceActivity.onClick`, which becomes `siteName`, including where it is passed to `mPresenter.police`.

I am deliberately not touching the empty `if (!...isEmpty())` block or the state-1 versus 200 convention noted in the comment. Those are separate concerns, and mixing them in would blur a pure rename. Other files in the set probably carry similar typo fixes and deserve the same check that every occurrence is renamed. No new test is needed beyond the code compiling and the existing ad success and failure paths behaving as before.